The base file utility is named `FileUtils2`. The name sits next to an existing `FileUtils` and says nothing about what the class does. Callers across modules, such as photo capture, uploads, video output directories and file saving, can't tell which helper to reach for. It should carry a name that describes its role in app file storage.

`SelectPhotoActivity` builds a timestamped name like `IMG_yyyyMMdd_HHmmss` and passes it to `FileUtils2.createImageFile`. It then records the resulting path in `FileCacheManager`. Other callers use the same object for `deleteFile`, `saveFile`, `getMediaDir`, `getDirectory`, `getTempFilePath`, `dl` and `instance`. The trouble is only the name. A numbered twin of `FileUtils` gives no hint of what belongs in it, and `SelectGroupHeadActivity` imports both. I am renaming it to `AppFileStorage` rather than merging it into `FileUtils`. A merge would mix two classes whose duties I haven't sorted out, and it would risk changing behaviour.

This is a pure rename. Every signature and call argument stays as it is, so the image file name and the cache update in this activity work exactly as before. Every import and call site has to move together, or the build breaks. That includes the other modules, and probably files beyond the ones I have checked. A compile across all modules is the real test. Beyond that, a quick check that photo capture still produces a file path is enough.